The invoice list screen has several misbehaviours. Collapsing one group also collapses and hides rows under every other expanded group. Tapping expand/collapse while data is still loading acts on a list that is about to be replaced. Clearing the search box during loading is ignored, so the old filter comes back. When the list is empty, the sales and return totals from the last load remain. In the exported file, the Total row's amount has thousands separators, unlike other cells. The loading work also doesn't run at the intended thread priority. All of these should be fixed.

Collapse is the most visible problem. onExpandCollapse walks the whole customerAndAmountList and removes every row whose level is above the clicked row's level. Any other expanded group at the same level loses its children too. The rule I want is narrower: start right after the clicked position and remove deeper rows only until the first row at the same level or shallower. A listIterator starting at position + 1 that breaks on next.level <= level does this. It keeps the explicit-iterator removal the code already uses. The comment above the method describes the old behaviour, so I'll reword it to match.

Expand and collapse can also fire while PopulateInvoiceList is rebuilding the list in the background. Mutating customerAndAmountList then means editing a list that is about to be replaced. I'll guard the handler with the existing isTaskRunning check and showShortToast, the same way other actions are probably guarded. isProcessRunning is written on the background thread and read on the UI thread. It is currently a plain field, so the UI may not see the update. I'll make it volatile. That is enough for a single flag, and it's lighter than adding synchronization.

The totals have an ordering bug. salesValue, returnValue and salesReturnMap are reset only inside the branch taken when invoiceList is non-empty. An empty result therefore keeps the previous totals, and those leak into the chart and the export. I'll move the three resets above the emptiness check. In the same method, the second Realm is closed only at the end of the long switch, so any exception in there leaks it. I'll wrap the body in try/finally and close the Realm in the finally block. The existing comment says nothing after the switch may read managed objects. The month re-sort and everything after it already stay outside the try, so that promise still holds.

The search problem comes from the loading branch of the query-text callback. It stores newText only when it is non-empty. If the user clears the box, the old searchText stays in the request, and showView applies it once data arrives. Storing newText unconditionally fixes this. An empty or null value should mean no filter. I still need to check that showView treats null and empty the same way.

In the export, the Total row formats salesValue with formatCommaSeparatedDecimalNumber in all four column layouts. If the export is comma-delimited, as it probably is, the grouping commas split the amount across cells. I'll switch all four branches to formatNonCommaSeparatedDecimalNumber so they match the other cells. For the thread priority, the constructor calls Process.setThreadPriority(-3). That affects whichever thread builds the task, which is the caller's thread and not the pool thread. The existing comment even points this out. I'll move the call to the start of doInBackground and leave the constructor empty.

For tests, I'd build a list with two expanded siblings at the same level. Collapsing the first should keep the second's children, and collapsing the last group should remove only its own tail. An empty invoice list loaded after a non-empty one should give zero totals and an emptied salesReturnMap. Clearing the search while loading should leave no filter after the load finishes. The export's Total cell should contain no grouping separator. Expand or collapse should leave the list unchanged while a load is running.